Several screens and popups set a transparent background by passing the raw integer 0 as a color. A comment is needed just to explain what the 0 means. These calls should state transparency by name so readers don't have to decode a magic number. Behavior must stay exactly the same.

In CheckLangduDetialsActivity, the toolbar title background gets setBackgroundColor(0), with a comment noting that color 0 is fully transparent. The same bare 0 appears in several other places. The question-number adapter uses it in its setBackgroundColor calls. BasePopup, PopSelectGrade, SelectClassDialog and InputBarView pass it to new ColorDrawable(0) for popup backgrounds. In those popups a non-null drawable is what makes outside touches dismiss them. Color.TRANSPARENT is the named constant for that same value. Using it makes the intent obvious and lets me drop the explanatory comment in the activity.

I'm keeping each call as it is and only replacing the literal with the constant. I'm not switching to something like a null drawable or removing the background. For the popups that would change dismiss behavior, so it is not an option. Every file that doesn't already import android.graphics.Color needs the import. There is nothing new for a test to pin down beyond checking that everything compiles and the popups still dismiss on outside touch.